The ad wrapper for the "jy" network sometimes reports spurious timeouts. If a new ad load starts while an earlier load's 3-second timeout is still pending, that old timeout can still fire. It then records a timeout, reports an error and calls the error callback for a request that has moved on. When no callback is set, it can crash. Each load should have only its own live timeout, and a timeout with no listener should fail quietly.

Every load path in JyAdWrapper builds a Message carrying codeId and posts it to timeoutHandler with a 3000 ms delay before creating adNative. Whichever comes first wins: the timeout, an error, or a load callback. When the timeout wins, the handler sets lossReason to 2, logs "timeOut", reports through AdReporter.reportError and calls callback.onError without checking callback for null. Nothing clears an earlier pending message before a new one is posted. So if a second load starts within 3 seconds of the first, possibly of a different ad type since all paths share the handler, the stale message still fires. It marks the current load as timed out and notifies the caller wrongly. If callback is null at that point, this throws a NullPointerException.

In each of the five load methods, I'll call timeoutHandler.removeCallbacksAndMessages(null) just before posting the new delayed message. Passing null drops every pending message and runnable on that handler. That is what I want: only one load's timeout should be live at a time. It is simpler than matching on msg.obj, because two loads can share the same codeId. In the handler, I'll guard the onError call with a null check. The logging and reporting before it stay unconditional. Whether the success and error paths already cancel the timeout still needs a look. A test should start two loads back to back and assert that onError fires at most once, and only for the latest load. It should also assert that a timeout with a null callback does not throw.